The typed request builder cannot be used with the Glide library we actually build against. Its overrides carry short, unclear names (s0, d, j, k, m, T, U, V, Y, a0, b0, i0, k0, l0, p0, r0, F0) and take a signature key of an unclear type, g.i.a.q.g_2. Glide's public request methods, such as centerCrop, placeholder, error, listener, signature and skipMemoryCache, do not match them, so the @Override annotations fail. Callers also cannot write ordinary Glide chains that keep returning the project's builder type. The builder should override Glide's real public methods, so that standard chains compile and stay typed.

Right now GlideRequestBuilder extends RequestBuilder and wraps many superclass methods. Each wrapper calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subtype. The trouble is that the wrapped names are single letters or letter-digit pairs, and every one is marked @Override. Against Glide's RequestBuilder and BaseRequestOptions, methods named s0, d, T or i0 do not exist. The annotations therefore cannot hold, and the casts protect nothing. The signature wrapper takes g.i.a.q.g_2, a type whose meaning is unclear. Glide's signature method takes com.bumptech.glide.load.Key, so that import has to change too.

My fix is to rename each wrapper to the Glide method it should override and keep the body shape unchanged. From how they are called, I can tell which name each one stands for: s0 is addListener, F0 is listener, d is centerCrop, j is dontAnimate, k is dontTransform, m is error, T, U and V are the optional center-inside, circle-crop and fit-center variants, a0 and b0 are the two placeholder overloads, i0 is signature, k0 is skipMemoryCache, l0 and p0 are the single and varargs transform, and r0 is useAnimationPool. Two parameter names mislead today. Y(int timeout) is really override(int size), and r0(boolean retainImage) is useAnimationPool, so that one becomes flag. I considered dropping the overrides and casting at each call site, but that spreads unchecked casts through every caller and defeats the reason this class exists. Keeping @Override on real names also means the compiler catches any future mismatch.

There are a few overload cases to check. placeholder(int) and placeholder(Drawable) can both exist because their parameter types differ. transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...) must both match Glide's signatures. The varargs one probably needs the same annotations the superclass uses, such as @SafeVarargs, so it does not add generic-array warnings; that still needs a look. override(int) is the single-argument form, and I need to confirm whether the two-argument override(int, int) is wrapped elsewhere in this class.

applyBaseOption is the one wrapper that is deliberately not an override. It stays a separately named method and will now delegate to super.fitCenter(). I also need to fix its comment, which refers to n(), so it names fitCenter. The comment says that calling fitCenter directly on this type still returns the superclass type. That is only true if this class does not also override fitCenter, so I have to check it against the rest of the class before I leave the wording.

This cannot change alone. GlideRequestOptions has the same kind of wrappers (c, d, e, h, n, S, T, U and more) and the same g_2 import, and they need the same renaming to autoClone, centerCrop, centerInside, disallowHardwareConfig, fitCenter and the optional variants. GlideRequestManager has to override applyDefaultRequestOptions and a protected setRequestOptions. Its as() should build the builder from the glide and context fields rather than e and f. ImageLoadUtil and any other callers should switch to Glide.with, asBitmap, downloadOnly, load, into, CustomTarget and Transition. Other callers of the old short names probably exist and need a project-wide search.

The first test is that everything compiles with @Override intact. Beyond that, a test should build a chain through GlideRequestManager, such as as(Bitmap.class).centerCrop().placeholder(id).error(id).signature(key).skipMemoryCache(true).dontAnimate(). It should check that the static type stays GlideRequestBuilder and that the runtime object is that class. It should also check that applyBaseOption returns the same builder type with fit-center applied. A reflection check that every public method declared on GlideRequestBuilder, except applyBaseOption, overrides a superclass method would stop the names from drifting apart again.